The ad web-page client still reaches its remote timeout settings, its list of tracked alert dialogs, and its "should load errors be hidden" check through older names. The rest of the ad code is being moved onto one shared preference holder and one alert dispatcher. That leaves this class out of step and probably unable to build once the old names go away. Point it at the consolidated equivalents so the whole ad module uses one vocabulary. Page-load and redirect timeouts, dialog cleanup on failure, and error-view handling must behave exactly as they do today.

This client serves two roles, chosen by `mode`. For a `WebAdView` that is not closed it re-arms a timeout on every page start and finish. `onPageStarted` reads "rload_t" with a default of 30000 ms, and `onPageFinished` reads "rred_t" with a default of 10000 ms. Both go through `RemoteSettings.getLong`, after grabbing `Settings.remote` into an unused local. Both cancel any earlier callback posted under `adView.timeoutToken`, so at most one timeout stays pending. For an `AlertListener` it marks the dialog loaded and runs `onLoaded`, or drops the listener from `SharedState.openDialogs`. `onReceivedError` shows the ad's `errorView` and sets `loadFailed` unless `ads.AdViewFactory.hideErrors()` says otherwise.

The rest of the module is converging on names that already appear elsewhere. Preferences are reached through `AdPrefs` and a static `AdPrefsHolder.prefs`, which `CvMain` and `InstallTrackingMap` are switching to, and `AdPrefs.getLong`/`getDouble` are static. Dialog and interstitial dispatch is moving to `AlertDispatcher`, and the open-dialog list becomes `SharedState.seen`. I mirror that here and don't add adapters or keep the old names alive. Aliases would just leave two spellings for the same state, which is what this cleanup exists to end. I keep the `remote` local read of `AdPrefsHolder.prefs`, because touching the holder may matter for initialising it before the static getter runs. I'm not certain of that, so I leave the read where it is rather than drop it.

The risky part is the error check. `hideErrors()` becomes `AlertDispatcher.isEnabled()`, and those names don't obviously mean the same thing. Before relying on it I need to confirm that `isEnabled()` returns the same boolean `hideErrors()` did. Otherwise ads would start showing or hiding the error view the wrong way round. The removals from `seen` must also hit the same list the dispatcher adds to, or failed dialogs would linger there.

The keys, the defaults, the token-based cancellation and the `failed` flag's ordering stay as they are. Tests should pin down the following. A started page schedules its timeout at "rload_t" or 30000, and a finished page replaces it with "rred_t" or 10000, leaving one pending callback. An error, or an empty URL, or a gone activity in `onPageFinished` removes the listener from `SharedState.seen`. The error view becomes visible exactly when the dispatcher check is false.